In the winning-record list, anchor avatars sometimes show the wrong person's picture after scrolling, because rows get reused while an earlier image is still loading. A recycled row can also keep a tap action on its empty area from an earlier record. Each row should show only its own avatar, with the rounded corners kept, and should have no leftover tap action on that area.

Right now the avatar loads through Glide into an anonymous `SimpleTarget<Drawable>` that is not tied to any view, and `RoundImageView` is only looked up inside `onResourceReady`. Because the request belongs to no view, Glide cannot cancel it when the holder is rebound. A slow load for an earlier record can therefore land after a newer one and overwrite the avatar on a reused row. `SimpleTarget` is also deprecated. I could use a plain `into(ImageView)`, but I want to keep the custom callback because it also calls `setRadius(64)`. So I'll look up `avatar` before starting the load and pass it to a `ViewTarget<RoundImageView, Drawable>`. Glide then ties the request to that view and clears the old request when the view is reused, and `onResourceReady` can use the captured view.

Separately, the holder's `ll_empty` view may carry a click listener from whatever it was bound to before. I'll clear it to null during bind, next to the other state resets, so each bind starts clean. Whether some branch later in this bind sets it again still needs a look. Failure and fallback handling stays the same: neither target overrides `onLoadFailed`. A test should scroll quickly through a list with different avatars and check that every row ends with its own image at the rounded radius. It should also check that tapping `ll_empty` on a recycled row does nothing.